The standby status updater, like several other coroutine classes in the project, is written against opaque short names such as T0.i_2, a1.p_2, R0.d_2, S0.a_2, N0.n_2 and B1.m_2. Nobody can tell from reading it that these are the Kotlin coroutine base lambda, the two-argument function interface, the continuation, the suspended marker, Unit, and the result-failure check. That makes the code hard to review and maintain. The class should refer to the standard Kotlin coroutine and stdlib types by their real names. What it does must not change: it sets the status dot and the status text.

StandbyStatusUpdater is a suspend lambda body. It takes the root view and status TextView. create builds a fresh instance per emission and stores the Boolean in online. invoke unboxes the value, calls create, and runs invokeSuspend with the unit value. invokeSuspend reads the COROUTINE_SUSPENDED marker, rethrows a failed result via B1.m_2.Q, builds a dot with LayoutFactory.createDot(1), colours it green or amber, sets the standby text when offline, and returns unit. The problem is only legibility. Every type and call goes through names whose meaning is unclear, even though the structure plainly matches kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I'm going to replace each opaque reference with its fully qualified standard name. T0.i_2 becomes SuspendLambda, a1.p_2 becomes Function2, and R0.d_2 becomes Continuation. S0.a_2 becomes CoroutineSingletons, B1.m_2.Q becomes ResultKt.throwOnFailure, and N0.n_2.a becomes Unit.INSTANCE. I'm keeping qualified names inline rather than adding imports, so the mapping stays obvious and matches how the sibling classes are being treated. Those are ResetCoroutine, InitCoroutine, ProcessChannelsContinuation, ClearLoadingContinuation and FetchUserAgentContinuation, where the j1.B_2 scope casts and the o1.e_2 scope local's type likewise become CoroutineScope. The create signature and the super(2, completion) arity stay the same, so callers that pass a Continuation still line up.

The behaviour must stay identical. The unused suspended local stays, the throwOnFailure call still comes before reading online, and the return is still Unit. Any remaining references to the old short names elsewhere still need a look so everything compiles against one set of types. A test should pin down the visible result. Emitting true should give the online state, and false should set the text to "TV Standby / Unreachable — Keep Lumora open on TV". A failed result passed to invokeSuspend should still throw.